Several composable functions in the app hold the composer returned by startRestartGroup in locals with meaningless numbered names, such as $composer3 in ScoreContentKt or composer2 and $composer2 elsewhere. The names differ from file to file, and they sit right beside the incoming $composer parameter and other numbered composers. Reading or reviewing the dirty-flag and skip logic means working out which composer is which. I want that composer to have one descriptive name, used the same way in every such function, with no change in behaviour. Consistent naming makes these hand-maintained functions easier to compare and maintain.

In ScoreContentKt the function calls $composer.startRestartGroup(-1444954420) and keeps the result as $composer3. Every later use of a composer before endRestartGroup goes through that local. It calls changed(score), changed(modifier2) and changedInstance(onClick) to build $dirty. It checks getSkipping() and calls skipToGroupEnd() when ($dirty & 731) == 146. It passes the local to getColorScheme, elevatedCardColors, composableLambda and ClickableElevatedDisTonalCard. On both branches it is finally copied into $composer2, and $composer2 is what calls endRestartGroup. So three names describe two objects: the caller's composer and the restarted one. The numbering gives no hint of that split.

I'll name the restarted composer restartComposer, because that names its role, the composer that owns this restart group. ReservationContentKt, ReservationTabRow and WrapWidthTabRow use the same pattern under other names, $composer3, composer2 and $composer2, and I'm renaming all of them the same way so the files read alike. I'll leave the $composer parameter alone. In ScoreContentKt I'm also keeping the $composer2 local that feeds endRestartGroup rather than collapsing it in this change. Removing it would alter control flow, even if only trivially, and I want a purely mechanical rename. ReservationTabRow already calls endRestartGroup on its restarted local directly, so there the rename covers that call too.

Every occurrence has to move together. That includes the call arguments inside the long ClickableElevatedDisTonalCard line, where restartComposer appears four times: in getColorScheme, in elevatedCardColors, in composableLambda and as the card's composer argument. Missing one would leave a stale reference and break the build, and the compiler will catch that. The group keys (-1444954420, and 940488897 for the lambda) and the flag expression ($dirty >> 6 & 14) | 12582912 | ($dirty & 112) with mask 108 stay exactly as they are. Any drift there would silently change recomposition. I also need to check that the new name doesn't shadow or clash with an existing local or field in these classes. CardContent is a separate inner class, so probably no clash there, but I'll confirm.

The remaining composable files that follow this pattern need the same treatment. I'll search for startRestartGroup call sites whose results are stored in numbered locals, so that the naming ends up uniform.

Behaviour shouldn't change, so existing tests are the main check. The score card should still skip recomposition when score, modifier and onClick are unchanged, and recompose when any one of them changes. It should still pass onClick and modifier through to the card and invoke onClick on click. A UI test that clicks the score card and counts invocations, plus a recomposition-count check with stable inputs, would pin this down.